The test classes for the app's jobs name issue numbers all through their class headers, method javadocs and inline comments: "Issue 29", "issue 97 point 3", "Issue 81", "issue 60" and so on. These labels point at an outside tracker that a reader of the tests cannot follow. They go stale, and they add nothing to what each comment already says the test checks. I want those issue references dropped from the test comments in this after-sale test class and its sibling job tests, so each comment reads only as a description of behaviour. References to job numbers stay, because they name the app's own jobs.

Right now AfterSaleJobsTest describes itself as "Issue 29: after-sale jobs…". Many of its tests open their javadoc with a mix such as "Issue 97 points 3 and 4, jobs 90, 91 on the shipped replies: …". Inline comments end with "(issue 60)", "(issue 64)" and "(issue 68)", or start with "Issue 81 point 4:" and "Issue 88:". The sentences carry the meaning on their own. The issue tag is only a pointer to history elsewhere. HomeMarketJobsTest, TrialArticlesLiveInvitationInvoiceJobsTest and MeJobsTest follow the same pattern, so this is a sweep across the test suite, not a single file.

The need is readability and durability. A comment that says what the screen does stays true as long as the test passes. A comment that says "issue 102 point 1" asks the reader to trust a reference they may not be able to resolve. I keep the job numbers, such as "Jobs 91, 93, 95" and "Job 139", because those map to the app's features, which the tests are organised around. Only the issue citations go.

I could also reword the comments more widely or restructure the javadocs, but that risks changing what they claim. I edit minimally instead. Where the issue tag leads the sentence, I drop it and capitalise what follows: "Issue 59: the refund…" becomes "The refund…", and "Issue 81: so do the rows" becomes "So do the rows". Where it is a trailing parenthetical, I delete it and its preceding space, so "copies it (issue 60)." becomes "copies it.". Where it sits mid-sentence, as in "(and the self-run 待寄回 one, issue 102)" or "The return detail (issue 60) has a title", I remove just the clause and leave the rest of the grammar intact.

There are a few edge cases to get right. One javadoc chains two issue groups: "Issue 80 point 1 (jobs 91, 93, 95): … Issue 97 point 5 (jobs 93, 95): …". Each part needs to become a "Jobs …:" lead, so the job scoping is not lost. The HomeMarketJobsTest supermarket javadoc has three sentences, each prefixed by a different issue. Stripping them must leave three sentences that read cleanly, starting "On the shipped replies…", "Its header…" and "Its notice bar…". I also need to avoid touching test data, assertions or strings. "Issue" might appear in a server method name or a JSON body, and that must stay. A plain word-level replace is therefore too blunt, and I work comment by comment.

Other test files beyond these four probably carry the same tags. I should search the test sources for "Issue " and "issue " inside comments and treat them the same way. I need to check each hit to confirm it is a tracker reference and not part of a description. No production code needs to change.

Nothing here alters behaviour, so there is no new test to write. What must hold is that the test sources still compile and every test passes exactly as before. That confirms only comments changed. A final grep for the issue pattern in comments across the test tree should come back empty, except where a deliberate reference remains.